Posting a tag-only event currently goes through several look-alike `sendTag` helpers in different packages, and callers pick whichever one they happen to import. We want one shared helper, called as `"tag".sendTag()`, so every sender reaches the same receivers the same way.

Right now `OrderViewModel` imports `sendTag` from `event` and calls it as a plain function with the tag string. It does this after a successful order-detail load when `bean.orderStatus == 3`, to tell the wallet to refresh. Other callers import `sendTag` from `events`, `eventbus` or `bus` instead. Because of that split, it is unclear whether every tag reaches the same listeners. I'm moving all callers to one `sendTag` in `app.event`. There, a tag-only message carries a marker event, and receivers match it on the tag alone. I'm making it an extension on `String` so the tag reads as the subject. I prefer this to keeping the free function, which would leave the old call sites looking valid against whichever package they still import.

The behaviour in this view model must not change. The tag stays "refresh_wallet_from_network", it still fires only for status 3, and it still fires after `applyOrderDetail` and the SUCCESS load state. Every other caller needs the same import and call-form switch. The old helper packages then probably need a look and removal. A test should pin down that a status-3 detail emits exactly that tag and that other statuses emit nothing.